Several local variables in the user database helper have unclear or misspelled names, such as `uidd` for the user id and `as` for an update's result. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the method that builds the user list, the cursor's `_uid` column is read into a local named `uidd`, which looks like a typo next to `upho` and `upwd`. In `changeVisible`, the return value of `database.update` is held in `as`, which says nothing about what it is. I'll rename them to `uid` and `rows`. `rows` fits because update returns the number of rows it changed, and the method returns true when that count is non-zero.

Both names are method-local, so no callers are affected. The `User` constructor call just passes `uid` where it passed `uidd`. I'm also leaving alone the `if (cursor.getCount() > 0)` check inside the loop and the if/return-false shape. Simplifying those would go past a pure rename. The same renaming is happening in other classes, such as `temp` becoming `error` and `KEY_1` becoming `KEY_TIAOMU`. No new test is needed, because behaviour stays the same and compiling is the main check.